On the settings screen, the disconnect button also wipes the custom antenna and router addresses and puts the defaults back in the fields. Users who only want to disconnect then have to type their addresses again. Disconnecting should leave the configured addresses alone.

Right now the `OutlinedButton` handler in `SettingsScreen` calls `ctl.disconnect()`, sets `ctl.dishHost` and `ctl.routerHost` to empty strings, and copies them back into the local `dish` and `router` state. The comment says empty means falling back to the defaults: the antenna at 192.168.100.1 and the router at the gateway. So one tap both drops the connection and loses whatever the user entered. I want the handler to do only the disconnect.

I could split this into two buttons, one to disconnect and one to reset the addresses. The request is only about disconnecting, though, so I'll keep a single action and rewrite the comment to say the fields keep their values. The button label still reads "oublier les adresses", which no longer matches, and needs a look. A test should tap the button and check that `disconnect` ran, that `ctl.dishHost` and `ctl.routerHost` are unchanged, and that the text fields still show the same values.